The request error listeners, including the one that handles a failed fetch of interactive radar timesteps, are written against the opaque types com.a.a.w and com.a.a.ac with a method named a. This makes them hard to read and maintain. They should use the standard, readable Volley error-listener API instead, and behave exactly as they do now.

InteractiveTimestepsErrorListener implements com.a.a.w and overrides a(com.a.a.ac error). On failure it calls owner.decrementLoading() so the loading count stays balanced with the success path. It then logs a warning that includes error.getLocalizedMessage(). The names w, ac and a are unclear, and nothing in the code says what they are for. The same odd names appear in every other error listener across the fragments and the activity. So I am making one consistent move: each listener will implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I am not adding a local alias or wrapper interface, because that would only add another layer of naming.

The body must stay identical, so the decrement still happens on error. This only compiles if the request classes that receive these listeners, and the Volley types themselves, resolve to the new names. Those call sites and the build dependency still need a look. A test should check that a failed timesteps request still reduces the owner's loading count by one and logs the error's localized message.